Calling init on the billing context again, for example after dispose, does not reliably start from a clean slate: purchases and product details from an earlier session can still be seen. A fresh init should begin with nothing restored or fetched, so the game only sees this session's data.

Today init calls dispose() and then records the package name, the billing context and the public key before binding the service. It never touches the purchases or skuDetails maps. Their state after a re-init therefore depends on whatever dispose does with them, and I still need to check that. If dispose leaves them filled, stale entries leak into the new session. If it nulls them, a lookup made before anything is restored could fail.

I'll give init fresh, empty HashMaps right where it resets the other per-session fields. That makes "nothing restored yet" part of what init guarantees, and I'll say so in its doc comment. I prefer new maps to clearing the old ones because a callback from the previous connection might still refer to the old maps. A test should call dispose and then init again, and check that no purchase or product detail remains until the store provides it again.